Killing a single process always shows a toast claiming one process was killed. That happens even when the chosen process is this app's own package, which is deliberately never killed. The toast should report zero processes killed in that case, so users aren't told something happened that didn't.

In killprocess, the kill is wrapped in a check that skips the app's own package, PROCESS. After that, the method always measures freed memory, refreshes with initmemory, and formats the sum_kill string with a hard-coded "1" as the count. The existing comment even notes this mismatch: the own package is skipped but the toast still says one. The count should follow the same condition as the skip. When processname equals PROCESS it should pass "0", otherwise "1". I'll keep the memory delta as it is. It is already clamped to zero when after minus before isn't positive, so the skipped case will probably show a small or zero figure anyway.

I'm choosing an inline ternary over returning early before the toast. An early return would change whether initmemory runs and whether any feedback appears at all. The comment should be updated to say that none are reported killed.

A test should check that killprocess(PROCESS) formats the toast with "0". Any other name should still give "1".